On the art-teacher selection screen, choosing a city, region or type in MiddleActivity and coming back loses the choice. The labels still show what was picked, but the filter no longer applies. A return should keep the selection, and a fresh screen should start with nothing chosen.

Right now `onResume` sets `Constant.cityID`, `Constant.regionID` and `Constant.typeId` to null. That runs on every resume, and coming back from MiddleActivity is a resume. So each choice the user just made is cleared, yet the labels keep their text. Screen and data then disagree: the UI shows a filter that no longer exists in the shared state. The reset belongs to the screen's creation, not to every time it comes to the foreground. I'll move the three assignments into `onCreate`, before `getposition()`, so a new instance starts clean and later resumes leave the values alone. Clearing them in `back`/`finish` instead would miss cases where the activity is killed without going through that button, so resetting on creation is more reliable.

One edge case needs a look. If the system recreates the activity, `onCreate` runs again and clears the selection. Whether the labels come back from saved state in that case probably needs checking. I also want to confirm that no other screen relies on these statics being nulled each time this one resumes. A test should open the screen, pick a city and type through MiddleActivity, return, and check that the query uses them. It should then reopen the screen and check that all three are null.